When I edit a toll record and leave the fee blank or enter "0", I get a warning toast ("未入力があります。" or "1円以上を入力してください。"). After that, though, the app moves straight on to the confirmation step as if the entry were fine. It should send me back to the same entry form with what I typed still filled in, so I can correct the fee. An invalid fee should never reach the confirm step, and giving up from the reopened form should leave the stored toll record unchanged.

Today, pressing the positive button on the toll edit form with an empty fee shows the "未入力があります。" toast. It then brings up the confirm dialog under the "dicision" tag, and that dialog's decision_detail text reads "[道路名] 東名\n[料金] 円". A fee of "0" gets the "1円以上を入力してください。" toast and then the same confirm dialog. The warning does not stop the flow. The user is offered a confirmation of bad data, and only cancelling it keeps the record safe.

What I want is for a failed check to reopen the form in place of the confirm dialog, with the values already typed still in the fields. Clearing the form and making the user type everything again would be worse. The existing "dicision" tag seems to be the slot the flow already uses for its next dialog, so I'd probably show the reopened form there and avoid a second lookup path. The empty case and the "0" case both need this. The road name in VehicleName and the fee in fuel_costs must survive the reopen. The other dialogs here now default their time to "99:99:99" when no timestamp is given, so state that comes back when a dialog reopens or is restored probably needs the same look.

The test should get the "dicision" dialog after each warning and assert that it is the form, not the confirm: VehicleName still reads "東名", and fuel_costs still reads "0". Pressing negative on each should leave the stored toll row exactly as it was, "2026-05-03 08:00:00|0|道|1300|A|B|" plus TOLL. I'm renaming the test so its name states the new behaviour.